The placeholder key quoter, and the code around it, refers to Kotlin runtime types and helpers through short, unclear names such as l_2 and m_2 in packages like i.c0.d. That makes the checkout placeholder code hard to read and maintain. It should use the standard Kotlin library names instead, with exactly the same behaviour.

PlaceholderKeyQuoter is a singleton function object. It takes a PlaceholderResolver.Placeholder, checks the argument is not null, wraps getTemplate() in Pattern.quote so braces such as {{USERID}} match literally, then checks that result is not null before returning it. Nothing in that logic is wrong. The problem is that the superclass, the interface and both null checks go through names like m_2, l_2, i.c0.d.l_2.g and .f. A reader cannot tell these mean Lambda, Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names and keep the generic parameters, INSTANCE, and the check message strings unchanged. That includes "Pattern.quote(it.key)", even though the code calls getTemplate().

This can't be done in one file. PlaceholderResolver hands INSTANCE to ArraysKt.joinToString. The old packed-defaults call there has to become one with explicit separator, empty prefix and postfix, limit -1 and "..." as the truncation text. The lazy pattern moves to kotlin.Lazy too, and the other fragments that use the same aliases have to move alongside. A test should pin down that getAlternation still produces the \Q…\E pieces joined by "|", and that a quoted pattern matches a template literally.